The screens that turn a server JSON array into a typed list (ticket goose matches and rewards here, and similar lists elsewhere) capture the element type through an unclearly named helper class. Nobody reading the code can tell what it is. These call sites should use the JSON library's standard, well-known type-token class, so the deserialization code is readable and consistent across the app.

Right now each success callback builds an anonymous subclass of `a_2<List<TicketGooseMatch>>` or `a_2<List<TicketGooseReward>>`, calls `getType()` on it, and passes the result to `new j().a(...)` along with the JSON element. The anonymous subclass is what keeps the generic list type available at runtime, as the comment in LeagueSelectionActivity notes. The approach works, but the name `a_2` says nothing. I'll switch the import and both call sites to `com.google.gson.reflect.TypeToken`, keeping the same anonymous-subclass pattern. That pattern is still what carries the generic argument; a plain class literal would lose it.

`j` and `v` stay as they are. `getType()` hands back a `java.lang.reflect.Type` in both cases, so `j.a` should probably accept it unchanged. I still need to confirm the Gson package is on the build path and that nothing else relies on `a_2`. The same swap goes into every other activity and helper that uses `a_2`, and I'll search the project for any I missed. A test should check that both the matches and rewards arrays come back as lists of the real model classes, not generic maps, and that the rendered rows still appear.